When the ProtocolExample stdin test fails, whether on an assertion, an exception or its 30-second timeout, the spawned java child process is left running. It outlives the test and clutters later runs. The test should always end its child process, whatever the outcome.

Today protocolExampleAnswersOnStdout starts a separate JVM running brr.net.examples.ProtocolExample. It writes the HELLO/EGGS/BREAD/MILK/TOAST lines to its stdin, reads everything from stdout, then asserts on the exit code and the printed text. On the success path the child exits by itself. If readAll throws, or an assertion fails, or JUnit interrupts the test at its timeout while it blocks on reading or in waitFor, nothing ever stops the process. It can hold on to resources and pile up over repeated runs.

I'll wrap everything after start() in try/finally and call p.destroy() in the finally block. Calling destroy on a process that has already exited does no harm, so the normal path is unaffected. The assertions stay the same. A shared cleanup hook is an alternative, but this is a single local process, so a finally block is simplest. The other tests in this class that spawn processes probably deserve the same look. The existing assertions still cover the expected output.